The payment observer that handles the PayU transaction response refers to the PayU SDK through single-letter class names: one that builds post parameters from a merchant web service request, and one that is the task fetching a user's stored cards. The names say nothing about what the classes do, so the four places that fetch stored cards are hard to read and review. The same unclear names appear in the other payment observers and resolvers. The wanted outcome is that every stored-card fetch refers to these classes by descriptive names, with the flow working exactly as it does now.

In PayuPaymentObserver there are four branches that build a merchantWebService request and turn it into PostData using com.payu.india.PostParams.a(merchantWebService).i(). When postData.getCode() is 0, the branch stores the result through activity.payuConfig.c(...). It then creates com.payu.india.Tasks.c with the activity and executes it with activity.payuConfig. Three of the branches show the loading dialog before starting the task, and on a non-zero code they show a long Toast with postData.getResult(). The fourth branch skips the dialog and only acts on the success path. The local variable is already called getStoredCardTask, but its declared type, com.payu.india.Tasks.c, tells the reader nothing.

My plan is to refer to the post-params builder as com.payu.india.PostParams.MerchantWebServicePostParams and to the task as com.payu.india.Tasks.GetStoredCardTask in all four branches. I am not restructuring anything. One option the code suggests is to pull the four near-identical blocks into a single helper. That is tempting, but the blocks differ: only some show the loading dialog, and the fourth has no failure Toast. Merging them would mix a behaviour change into what should be a naming change, so I am keeping each block as it is. The obscure members the code still uses, such as i(), c(...) and the field assignments on merchantWebService, stay as they are for now.

The rename has to be consistent across the project, because the same pattern appears in PaymentInitObserver, PayuPaymentResolver and PaymentResponseHandler. PaymentOptionActivity also uses com.payu.india.PostParams.b for the TEZ post params, and that still needs a look. The descriptive names must resolve to the same PayU classes, with the same constructors that take the activity or utility object. That means checking how the SDK types are exposed to the build, since otherwise none of these files compile. Any other remaining reference to the old short names would break in the same way, so I will search for them.

Behaviour should not move at all. A test should pin down that when the post data code is 0, the config receives the result and the stored-card task runs with the same payuConfig. It should also confirm that the loading dialog appears only in the branches that showed it before. Finally, it should check that a non-zero code shows the Toast with the result text in the branches that have an else clause, and that the fourth branch quietly does nothing.